In the template editor's transfer list, tapping a second transfer quickly after the first, before the list has laid itself out again, can misbehave. It should be ignored, and the first choice should stay selected, so the user's pick is not lost and the app does not fail.

TransferAdapter's onItemClick only checks that getAbsoluteAdapterPosition() is below transfers.size(). After a selection the adapter does a full refresh, which repaints both circles, and from then until the next layout each holder's position is RecyclerView.NO_POSITION, which is -1. That value passes the "less than size" check, so a second tap in that window probably calls transfers.get(-1). The result is then an exception, thrown before the listener is called or selectedPosition is set. The smallest fix is to also reject NO_POSITION in the same guard, and to update the comment to say so. I will not change the refresh itself, because the full refresh is there on purpose to repaint the old and new circles.

A test in OwnVideoTest should open the editor and go to tab 1. It should tap row 0 (Random), then at once performClick on child 1 without letting a layout run. It should then assert that the editor's themeResource field is still RANDOM.